The multiplexed observer behind the register, scripture, speaker and topic search screens no longer builds against the current project. It still refers to the old analytics logger, member account and response classes, and to binding fields and fragment or LiveData accessors under unclear short names that the screens no longer expose. I want it to compile against the present `com.midero.goodtv` data objects, utilities and view bindings, with each screen behaving exactly as before. That means the same email-field toggling, old-name prefill, tag and speaker labels, screen-view logging and tab selection.

Right now each index of `MireNiaObserver` casts `this.fragment` to one screen type and reaches into it. For index 0 it casts the value to `MemberAccount`, shows or hides the email input and label using `isNotEmailAccount()`, sets IME option 6 on the name field, and when upgrading an old member digs into `memberRespInfo.json` for "oldMemberName". A missing or JSON-null key gives null. The scripture and speaker branches format a tag or name string through `z(...)`, read the page name through `B0()` and log it through `AnalyticsLogger`. The speaker-search branch guards on `C()` and selects a tab via `h(num).a()`. None of these names match what the fragments, bindings and view models now offer, so the file is stale rather than wrong in logic.

The other observers being migrated alongside this one point to the target. They use `FAUtil` in place of `AnalyticsLogger`, `getActivity()` or `requireActivity()` in place of `j()`, `isAdded()` in place of `C()`, and binding fields like `rlSearchMore`. I'll apply the same mapping here so every observer uses the same names. The register data moves to `RegisterInfo` and the `com.midero.goodtv.dataobj.MemberRespInfo`. The bindings use `civEmail`, `tvEmailLabel`, `civNickname`, `tvSearchTagName` and `tvSearchSpeakerName`. The chapter LiveData is read with `getValue()` on `chapterIdData` or `chapterId`, and the speaker categories come from `categoryItems`. I could keep a thin adapter exposing the old names, but that just preserves names nobody can read. Calling the real framework methods (`getString`, `getTabAt(...).select()`) is clearer.

There are a few spots where a rename hides a semantic question. `isRegByPhone()` has to mean exactly "not an email account". I'm inferring that a phone registration is the only non-email case, and I still need to confirm it in `RegisterInfo`. Replacing the inline JSON lookup with `getOldMemberName()` is only equivalent if that getter also returns null for a missing or JSON-null key rather than an empty string or "null". I need to check its body. The chapter read still assumes the LiveData holds a value and will throw on `intValue()` if it is null, same as today.

The list branch used to make `tagLayout` visible and then set text on the tag view. With the new binding I'll set visibility directly on `tvSearchTagName`. In the speaker result branch I'm dropping the `speakerLayout` visibility call because there is no such wrapper in the new binding. I need to confirm in the layout that `tvSearchSpeakerName` is visible by default. Otherwise the name would be set but never shown. I also need to tidy the stray indentation on that line.

The screen-view logging stays the same. `FAUtil.logScreenView` is called only when `getTitleText()` is non-empty, with the fragment class as before. The tab branch keeps its early returns. It does nothing when the fragment is not added, the list is null or empty, or the position already matches `getSelectedTabPosition()`, so selection doesn't loop back through the tab listener.

A test should pin down that a phone-registered account shows `civEmail` and `tvEmailLabel` while others hide them and set actionDone on `civNickname`. It should check that an upgrade prefills the nickname, and sets null when there is no old name. It should check that chapter 0 formats with the "all chapter" string and other chapters with the number. It should check that an empty title skips logging. Finally, it should check that a tab is selected only when categories are loaded and the position differs.